When the detector loads models from an external directory with detect type 3 (bank card), there is no branch for that type, so the file check runs against whatever model list was set earlier. Bank-card detection from an external model directory should check the bank-card model files.

checkModelFiles picks modelFiles from env.getDetectType() through an if/else chain. That chain covers 0, 2, 5 and 4, and also the branch that assigns MODEL_DOORGOD_FILES_NEW. There is no case for 3. So for a bank-card environment, modelFiles keeps the list from construction or a previous call. The existence and non-empty checks then look at the wrong filenames and may pass or fail for the wrong reason. I am adding a type-3 branch that assigns MODEL_BANKCARD_FILES, which is probably already defined and used on the bundled-asset path. I still need to confirm that. I am not adding a default or throwing on unknown types, since that would change behaviour for the other callers.

The Javadoc states the type-3 gap as a fact, so it needs rewording: only an unknown type keeps the previous list. modelMd5s is still not reassigned here, and I am leaving that alone. A test should set detect type 3 with an external directory that holds only the bank-card files, and check that checkModelFiles returns true and that modelFiles equals MODEL_BANKCARD_FILES.